On the service patient detail screen's clock-in tab, each clock-in entry such as "早餐后血糖" should show how many comments it has. Today no count is displayed, so staff cannot see at a glance which entries already have feedback. The list item should show the comment count.

The test currently opens the detail screen, selects the second tab of top_tablayout, finds the "早餐后血糖" clock-in, and clicks through to ClockInDetailActivity to check the comment "控制得不错，继续保持。". Nothing checks whether the list row itself shows a comment count. The fixture data has one comment on that entry, so the row should display "1". The list item layout and adapter probably need a tv_pinglun view bound to the entry's comment count. That still needs a look, along with whatever data model field supplies the number.

In the test, withText returns only the matching text view, not the whole row. I don't want to rely on a fixed nesting depth, so I walk up getParent() until a view contains tv_pinglun. Then I assert its text equals "1" with AppRunner.text. The assertion goes before the click so that it checks the list item, not the detail screen.